Several local variables in the chat code have meaningless names such as s1, name1, body1 and lastMessList1, so readers have to trace each one to see what it holds. Give them descriptive names, leaving behaviour exactly as it is, so the group-chat and message-handling code is easier to read and maintain.

In the group chat activity, the member-loading loop walks mMutiChat.getOccupants(). For each occupant whose room part matches mTo, it builds a JID into allMemberlist by joining the nickname, a final String s1 holding "@", and ConnectionUtils.host. The name s1 says nothing about what it holds. It is the separator between user and host, so I'll call it atSign. The literal stays "@", and the concatenation order and the condition are unchanged.

This fits a wider cleanup of numbered or one-letter names: name1/name2 become roomName, body1 becomes noticeText, lastMessList1 becomes untoppedMessList, the ChatRecord temporaries get role names, and s in the adapter becomes avatarJid. It is a rename only, so there is no logic to test beyond confirming the project compiles. I should check that no new name shadows an existing variable in the same scope, which matters most in the long MessageManager methods. The member list built here should still contain the same entries as before.